CommonAlertDialogFragment relies on unexplained magic numbers: raw -1 and -2 for the custom view's layout sizes, and a bare 23 for the Android version checks in the two onAttach overloads. Readers cannot tell what these mean. Replace them with readable named values and keep behavior exactly the same.

When the custom dialog style has a customItemView, the fragment adds it to mCustomView with LinearLayout.LayoutParams(-1, -2). Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. The two onAttach overloads compare Build.VERSION.SDK_INT against 23, which is Marshmallow. The Chinese comments say 6.0 or above, and below 6.0, so that onCurrentAttach runs exactly once whichever callback the platform delivers. Nothing is broken. The numbers are just opaque, and a linter would flag them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the resulting behavior is identical. I'll keep the >= and < comparisons exactly as they are so the two branches stay complementary and neither doubles up nor skips the call. No other code depends on this change. A test could confirm that onCurrentAttach fires once per attach and that the custom view's params are match_parent by wrap_content.